Screens that send the user to the sign-in selector pass a bare number such as 1001, 1621, 1631 or 4021 to say what to do after sign-in. The same number is then compared by hand when the result comes back. In the wallet deposit dialog, 1001 is written separately in every place that sends a user to sign-in and in the check that reloads afterwards. A mistyped or changed value in any one of them makes the screen quietly skip its reload. I want these sign-in return types to have single shared names, used the same way everywhere, with no change in behaviour.

Today WalletDepositDialog checks for a blank user id in onRefresh, doRegistration, doCancel and one more action. In each case it calls goSigninSelectorActivity(1001). In onActivityResult, once the result code equals ApplicationCommonData.INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, it reads the SigninSelectorIntentData extra and calls onRefresh only if getSigninSelectorType() == 1001. Nothing ties the outgoing number to the incoming comparison. If one of them drifts, sign-in still succeeds but the dialog never refreshes, and nothing reports an error. DisputeViewFragment, AccountWithdrawalFragment and DisputeDetailFragment repeat the same pattern with 1001, 1621, 1631 and 4021.

I plan to add named int constants to ApplicationCommonData, next to the request-code constant these screens already use: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, SIGNIN_SELECTOR_TYPE_RETURN_DISPUTE_EDIT, SIGNIN_SELECTOR_TYPE_RETURN_DISPUTE_DELETE and SIGNIN_SELECTOR_TYPE_RETURN_ACCOUNT_WITHDRAWAL_VIEW. Each must keep its current value, 1001, 1621, 1631 and 4021. Whatever the sign-in selector does with the type, probably handing it back unchanged, must keep working.

I considered an enum. It would change the type that goSigninSelectorActivity takes and that getSigninSelectorType() returns, and SigninSelectorIntentData is serialized into an intent extra. That spreads well past a rename. Plain int constants keep every signature as it is.

Every sender and every comparison has to switch in the same pass. If a literal is left on one side and the other side uses a constant with a different value, that exact mismatch comes back. So I'll search the rest of the project for leftover literal selector types. AccountWithdrawalFragment still compares the result code against a literal 9601, and some comments still name the types by number. I'll leave those as they are, since this change is about the selector types only.

A test should check that each constant holds its old value. It should also check that for WalletDepositDialog and the dispute screens, a result carrying the type that was sent triggers the matching action: onRefresh, doEdit or doDelete. Any other type should trigger nothing.